In TOFOutputSelector, the public methods for registering and looking up outputs use unclear parameter names: the file filter is called "x", and the lookup key of getOutputByLogicalName is called "iName". The names should say what each argument is, and match across related methods, so the API reads clearly to callers and in generated docs. Behaviour must stay exactly the same.

The two addOutput overloads take a FileFilter named "x". The four-argument version inserts it into outFilters at the given position and maps it to the output in filter2output. The shorter version appends by passing outFilters.size() as the position. getOutputByLogicalName takes "iName" and casts the result of logicalName2output.get. Meanwhile addOutput already calls its name parameter logicalOutputName. So the same concept has two spellings, and the filter parameter says nothing at all. I will rename "x" to "filter" in both overloads and "iName" to "logicalOutputName", matching the key that addOutput stores under.

This is a rename of parameters only. The signatures, the way positions are treated, the ordering comment, the casting and the map usage all stay as they are. Java callers bind by position, not by parameter name, so no call site has to change. I have to update every use inside each method body, especially the pass-through in the three-argument overload. The existing tests should keep passing. A regression check could still pin down that an earlier-added filter takes precedence and that lookup by logical name returns the registered output.